In the choice options list, the displayed price difference is wrong. Every row that gets bound overwrites the shared price, so it ends up showing the price of whichever row was bound last instead of the option the user chose. The shared price should reflect only the selected option.

Right now onBindViewHolder hands the same itemPrice LiveData to every ViewHolder. Inside bind, each row sets itemPrice.value to its own viewModel.getPriceDifference(). As rows scroll in or get rebound, the value ends up as the last bound row's price, not the one at optionItemPosition. The old comment in bind already says as much.

I'd rather not restructure bind or move price calculation out of the holder. Instead, the adapter passes the shared itemPrice only when position equals optionItemPosition.value, and gives every other row a throwaway MutableLiveData, so its write lands nowhere. The click listener still receives itemPrice, which presumably lets a click update the shared price. I should check that selecting a row triggers a rebind of it. Otherwise the price will only update when the selected row happens to be rebound later. If optionItemPosition.value is null, no row matches, and the price is left untouched. A test should bind several rows and assert that itemPrice holds the selected row's difference regardless of bind order.